The contingency test scenarios import PriceSnapshot from a harness package that differs between suites, and TradingMode from different order-model packages. Every scenario should use one shared PriceSnapshot in the common contingencies package and one canonical TradingMode, so that all suites compile against the same types.

In this scenario test, the OCO sell-of-5 Scenario L, PriceSnapshot comes from CVS.client.orderentry.testing.contingencies, next to ContingencyController, and TradingMode comes from CVS.market.order. Other scenario files pull the same names from their own harness or model packages, such as app.trading.testing, core.trading.tests.harness and model.order. TestLogger and OrderSlotRegistry already come from CVS.contingencies, so PriceSnapshot belongs there as well. TradingMode is settling in CVS.order. Because every suite has its own copy, a fix or enum value added in one place does not reach the others.

I am only changing the two imports. Side and ContingencyController stay where they are, because they are not being moved now. The risk is that the shared types may differ slightly from the old local copies, for example in constructor arguments or enum constant names, so the usages in this file still need a check. The old harness copies probably get deleted, and any test that is not updated will then fail to compile. The real check is that the whole test source set compiles and that the scenario's assertions about order classification still pass unchanged.